The logout handler in NewMemberExistingBuilding4 tries to clear the session by assigning to getter calls, such as sessionManager.getToken() = "". Kotlin rejects this, so the activity does not compile. Logout needs to actually clear the token, user id, name, role type and initial-disclaimer flag, so the next user starts fresh.

Right now, after the survey, village and sector tables are wiped, the handler writes statements like sessionManager.getToken() = "" and sessionManager.getInitialDisclaimer() = false. A function call result is not assignable in Kotlin, so these lines fail to compile, and even as an idea they would never reach the stored session values. The same block already uses setIsPinSetup(false) and createLoginStatus(false), which points to the intended style: call the matching setters, setToken, setUserId, setName, setRoleType and setInitialDisclaimer, with the empty string or false.

I'm matching the sibling activities, such as NewMemberOnlyExistingBuilding, NewMember3 and NewFamilyExistingBuilding3, which get the same fix. That keeps the logout behaviour identical across screens. I still need to check that SessionManager really exposes these setters with String and Boolean parameters. A check should confirm that after logout the getters return empty values and the login, PIN and disclaimer flags read as not done.